The step types that the rewriter walks through (the signature, argument-pair, argument-constant, expand, join and alternatives steps) expose their fields through single-letter accessors such as a(), b(), c(). In the rewriter's main loop this makes it very hard to see which value is an atom index, which is an argument position, which is the polarity flag, and so on. A reader has to jump to each step class to decode every call. I want each of these step fields to be read by a name that says what it means, with the rewriting behaviour left exactly as it is.

The rewriter's main loop pattern-matches on the head of a chain held in consRef and handles each step kind in turn. For a signature step it calls sigStep.b() to choose between literals.b and literals.a, and between newNegative and newPositive, passing sigStep.a() as the key. For an argument-pair step it compares result.j(a()).i(b()) with result.j(c()).i(d()). An argument-constant step compares result.j(a()).i(b()) against c(). An expand step uses a(), b(), c(), d(), h() and i() for six different things, and a join step combines result.j(a()) with result.j(b()). None of these names tells me which value is which, so checking the logic against the step definitions is slow and easy to get wrong.

I have to work out the meaning of each accessor from how it is used. The boolean on the signature step picks the negative side, so it is a negation flag, and the other value is the predicate used as the lookup key. On the pair and constant steps, the first value of each pair indexes result and the second indexes into that element, so they are an atom and an argument position. The constant step's third value is the constant being compared against. On the expand step, a() supplies n() for the variable lookup and later builds the applied formula and the recorded q(). b() is the collection being expanded against result. c() is the prefix whose h_() bounds the position range. d() prepares the expansion arithmetically, and h() and i() are the predicate and substitution inputs to Formulas. The join step has two atom indexes, and the alternatives step holds the chains.

I will rename the accessors on the step classes themselves rather than add descriptive aliases beside the old letters. Aliases would leave two names for every field and let new code drift back to the letters. I also rule out local variables with comments at each use site, because they fix only this one file and leave the step classes just as opaque. Since the step classes change, every other caller of these accessors has to be updated as well. That probably means the continuation classes, such as SignatureSideContinuation, which receives sigStep, and ExpansionBuilder, which receives expandStep. I still need to search the project for remaining uses.

Behaviour must not move at all. The places that need the most care are the ones where argument order matters. In the join branch, scope reverses the recorded operand order, so I must swap otherAtom and atom exactly where b() and a() were swapped. In the pair comparison, the first operand must stay atom/arg and the second otherAtom/otherArg. The negation flag must still select literals.b and newNegative when true. A slip in any of these would still compile.

Nothing else in the loop changes. The mark/truncation handling, the skip comparisons against m.a_2.MODULE$.d(), the empty-expansion check and the recorder paths all stay as they are. The z.aa error thrown for an unexpected chain head is also untouched.

For testing, the existing rewriter tests should pass unchanged, since this is purely a naming change. I would make sure coverage includes three cases: a join with scope both set and unset, so that the recorded left/right indices are pinned down; an argument-pair comparison where the two operands differ, so that a swap would be caught; and a negated versus non-negated signature step, checking which literal set and which side list are consulted.